The hand-written binding classes, RectifyMainBinding among them, do not build against the androidx data binding library. Their constructors take a project-local BindingComponent type, and that type is imported from a different package in different files. They also fail to satisfy the abstract contract of ViewDataBinding. These classes should compile cleanly against androidx.databinding, so the main screen and the other bound layouts can inflate and bind again.

RectifyMainBinding's public and private constructors take a BindingComponent imported from core.binding. Sibling bindings import one from binding.component, and others reference Bindings.Component.BindingComponent. Yet the public constructor passes the component straight into ViewDataBinding.mapBindings, and the subclasses pass it up to their base classes. Those expect androidx.databinding.DataBindingComponent, so the local types are the mismatch. I could add adapters or a shared local alias, but that keeps three divergent types alive for no benefit. The better fix is to switch every constructor signature to DataBindingComponent and drop the odd imports. Callers that construct these bindings, probably inflate helpers elsewhere, will need a look to make sure they pass a DataBindingComponent or null.

ViewDataBinding also declares onFieldChange as abstract. None of these bindings observe any fields, so each can override it to return false, meaning "no change handled". I need to apply this to RectifyMainBinding, ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding alike. The slot count of 48 and the cast order in RectifyMainBinding stay untouched. A test should inflate the main layout through the constructor and check that it builds without a ClassCastException, and that onFieldChange returns false.